In the editor dialog composable, the color-changed check assigns its "true" value through a local variable that holds a constant 1. The variable is used only there, so readers have to look it up to understand the flag. The check should use the value directly so the memoization logic reads plainly.

In the composable, `trueFlag` is set to 1 right after `dirty` is computed, and it is never reassigned. Its only use is in the ternary that sets `colorChanged`: 0 when the color is known to be unchanged, otherwise `trueFlag`. `colorChanged` then decides, together with the `empty` sentinel check, whether `cachedUpdate` is rebuilt as a new `G.e_2(color, 2)`. Because the variable is just a constant wearing a name, it adds indirection without adding meaning.

I'm inlining the literal 1 into the ternary and deleting the declaration. I'm not turning `colorChanged` into a boolean, because it is still compared with `!= 0` below, and keeping it an int keeps the edit small. Behaviour does not change: the same condition picks 0 or 1. A test should still confirm two things. The update callback is reused when the color is stable and the cache is populated. It is recreated when the color changes or when the cached slot holds the empty sentinel.